Several identifiers in ImagesSliderActivity are opaque and make the code hard to follow. The thread that speaks words during auto-play is called thread1. The language-choice parameter of the two TTS helpers is named uksu. A click listener takes p0. Sibling activities have the same kind of names, such as misspelled locals, generic parameter names and placeholder log tags. I want these renamed to descriptive names so readers can tell what each one holds. Behaviour must stay exactly the same: auto-play, pausing, speech recognition and UK/US voice selection should all work as they do now.

In ImagesSliderActivity, the play toggle builds a fresh thread from newSpeakThread on each resume, because a Thread can start only once, and it interrupts that thread on pause. The variable holding it is called thread1, which says nothing about its job. The helpers ttsp and ttsFunc take an Int called uksu. A value of 1 selects Locale.UK, 2 selects Locale.US, and any other value leaves the language as it was. The btnspeak listener's onClick takes p0. None of these names is wrong, but each hides its meaning.

The fix is to rename, with no change to the logic. I'll use speakThread for the thread, type for the voice selector, and v for the View parameter, following the usual Android convention. I could have turned the 1/2 integer into an enum, and the code invites that. But that would touch every caller and change the API, which goes beyond a readability pass. The existing doc comment already explains the values, so a clearer parameter name is enough for now. Renaming a parameter in an overridden onClick is harmless in Kotlin. Only named-argument callers would notice, and no one calls onClick that way. Every reference to thread1 sits in the same scope, covering the assignment, start and interrupt. All of them must change together, or the pause branch would fail to compile.

Other files get the same treatment. In DictionaryActivity, searchManger becomes searchManager and the adapter parameters get names like position. In RssVOAActivity, MyTask becomes PairTask and its call site changes with it, the TTTTT/FFFFF log tags become class names, and names like arrayOfTilte and node1 become readable. There is no behaviour to test beyond compiling. A quick manual check should confirm that play and pause still start and stop speech, and that type 1 and type 2 still pick the UK and US voices.